The photo-cache client factory is written against types with unclear names and assigns builder fields by single letters. Its get() returns a bare Object, so callers must cast, and no one can tell what the timeouts, interceptor or cache settings mean without tracing those internals. I want it to speak the public OkHttp and Dagger/javax.inject APIs directly and return a typed client. Behaviour must not change: same cache directory, same size bounds, same timeouts, same single interceptor. This matters because the neighbouring factories and interceptors are moving to the same public APIs and must keep fitting together.

Today PhotoCacheFactory implements ib.d_2, takes two de.a_2 providers (one for a Context, one for an ef.t_2), and get() returns Object. It makes a photo-cache folder under the app's cache directory, sizes the cache from StatFs and clamps it between 10 MiB and 100 MiB. It then fills an ef.w_2.a_2 by writing fields s, t and u through ff.b_2.b with 10, 30 and 10 seconds, adds the interceptor to field c, sets k to an ef.c_2 cache, and constructs ef.w_2 from the builder. The qe.h_2.f calls look like null checks on the unit and the interceptor. None of these names say what they are, which is the whole problem.

Reading the field writes against the builder's shape, s, t and u are probably connect, read and write timeouts, c is the interceptor list and k the cache. So I map them to connectTimeout, readTimeout, writeTimeout, addInterceptor and cache(new Cache(...)), and I return build() rather than calling a constructor with the builder. The class becomes Factory<OkHttpClient> with Provider<Context> and Provider<Interceptor>, and get() returns OkHttpClient so nobody needs a cast. I keep the null checks, using Objects.requireNonNull with the same "unit" and "interceptor" messages rather than dropping them. The obvious alternative is to leave the opaque fields and only change the declared types, but that keeps the hidden coupling to field layout and buys little.

The cache-sizing block and the directory creation stay as they are. The Javadoc still names ib.d_2 and ef.w_2; I leave it this time but it probably needs a later pass. Other code must move in step: HttpClientFactory gets the same treatment, MultiTypeFactory casts its second provider to OkHttpClient for the image loader, and CacheInterceptor and HeadersInterceptorFactory must now be real Interceptor and Factory types so they can be wired in here. Any module wiring that builds this factory with the old provider type still needs a look.

A test should check that get() returns an OkHttpClient with 10 s connect, 30 s read and 10 s write timeouts, exactly the supplied interceptor in its interceptor list, and a cache rooted at the photo-cache directory with a size between 10 MiB and 100 MiB. A null interceptor should fail with the "interceptor" message.